The two play-history number adapters are near-identical copies. The only real differences are the cell layout they inflate and how the header cell is coloured. Every fix to the shared adapter code has to be made twice. I want the header adapter to reuse the base adapter so the copying goes away, while it still shows its box4 cells as it does today.

Play_History_Num_Adapter keeps its list and context and always inflates R.layout.box2 in onCreateViewHolder. Play_History_Num_Adapter2 repeats the same fields and constructor. It also repeats onCreateViewHolder, getItemCount, getItemViewType and the MyViewHolder with its b_no TextView, and its onCreateViewHolder differs only by inflating R.layout.box4. Its onBindViewHolder also differs, because it colours one cell red. I keep that override in the subclass. Since it still uses holder.b_no, the base view holder has to keep that field under the same name, and it probably needs to be reachable from the subclass.

I could add a layout parameter to the constructor. But then every existing caller of the base adapter would need to change. Instead I put a package-visible int layout field on the base, defaulting to box2, and onCreateViewHolder inflates whatever it holds. The subclass calls super and then sets layout to box4. That works because inflation happens only later, when the RecyclerView creates holders, not inside the constructor. A check should confirm that the base adapter still inflates box2, that the header adapter inflates box4, and that the header cell still turns red.